The home feed gets its season ID from the identity-provider helper. It should instead use the current season from the app's core configuration. That way the feed stays in step with the season the rest of the app treats as current, and the feed no longer depends on IDP state.

Right now the `seasonId` getter in `HomeFeedConfigImpl` returns `IdpHelper.getSeasonId()`. So the home feed's season comes from the identity-provider layer, which is an odd place to own a piece of competition configuration. The core configuration already exposes `UefaCoreConfiguration.current.currentSeason`. Reading from there gives the feed the same season value as whatever else consults that configuration. Since the getter is evaluated on each access, switching the source keeps it lazy: whenever `current` is replaced, the new season is picked up.

Once this getter no longer uses it, the `IdpHelper` import is dead in this file, so I drop it. `UefaCoreConfiguration` probably already resolves here, because no new import is needed. Other `IdpHelper.getSeasonId()` callers elsewhere still need a look for consistency. A test should pin down that `seasonId` equals the configured `currentSeason`, and that it follows a changed configuration.